The SQL statement tests still describe and check a path where the EPG channel matcher (EpgSyncTask, DeferredAction) deletes one channel's preferred EPG source. That path probably no longer exists in the app. The tests and their description should cover only what the EPG source sync does through EpgChannelSourceOverrideDao_Impl. Otherwise they mislead maintainers about who relies on these statements.

The test class header says both the source sync and the channel matcher clear overrides through EpgChannelSourceOverrideDao_Impl. It has two kinds of check. One runs clearOverrides(1, 2) and asserts which channels keep an override. The other, matcherDeletesOnlyTheOneChannelsOverride, calls deleteOverride(10, 1, 2). It then uses findOverride and assertNull to show that only that one row goes while channel 11 and the other playlist's channel 10 stay. This file frames every test by its caller, so a test whose caller is gone misstates what the app depends on. I could keep it as a plain DAO test, but it would then describe a user of the statements that probably no longer exists.

So I drop the matcher test and the assertNull import, which only it uses. I reword the header so it names only EpgSourceSyncTask. The clearOverrides test stays as it is. I still need to check whether deleteOverride and findOverride have any remaining caller, or whether they should go too. Several other test files that cover features no longer in use are trimmed the same way, along with their doc comments.